The PK user info dialog loads its three badge icons (rich level, VIP level, plum flower) through an ImageLoaderUtil helper from an outside package, while the rest of the app is moving to its own os.imlive.yoyo.loader.ImageLoader. Other views use ImageLoaderUtil classes from several different packages, and keeping these helpers around makes image loading inconsistent and fragile. The dialog should load all three badges through the app's standard ImageLoader, with no dependency on the old helper, and each badge should still show or hide as it does today.

Right now the dialog checks userBase.getRichLabel(), getVipLabel() and getPlumFlowerTag(). When a value is present it computes a 32×16 dp width and height with DensityUtil.dp2px, calls ImageLoaderUtil.loadSized(context, url, width, height, view, true) and makes the view visible. Otherwise it sets the view to GONE. The only reason this file depends on media.image.load.util.ImageLoaderUtil is those three loadSized calls. Other places in the codebase are being moved from their own ImageLoaderUtil variants to ImageLoader.load(context, url, view), so this dialog should do the same.

I will swap each loadSized call for ImageLoader.load with the same context, URL and target view, and drop the old import. ImageLoader.load takes no size, so the explicit 32×16 dp sizing and the meaning of the trailing true flag go away. The badges will then probably depend on the image views' layout dimensions and scale type. I still need to check the dialog's layout to confirm those views have a fixed size, or the badges may render at the image's natural size. The width and height locals become unused. I could remove them, but leaving them keeps this change small. I also need to confirm that os.imlive.yoyo.loader.ImageLoader is already imported in this file, and add it if not.

The visibility branches stay as they are. A null label or an empty plum flower tag still leads to GONE. A present label whose icon URL is null is passed straight to ImageLoader.load, so its null handling is worth a look. A test should check that all three badges load their icon URLs into the right views, show when data is present, and hide when it is missing.